Under Robolectric, the start-up tests launch the app's launcher activity without any of the content providers declared in the manifest being created. A real phone creates them when the app's process starts. Code that depends on them, such as the service instance, is therefore missing. The tests should start the app the way a device does.

Right now `drive()` gets the launch intent from the package manager and starts it. Nothing instantiates the manifest's providers. Robolectric does not create them by default the way the framework does at process start. That probably leaves `TIMAppService.instance` unset, since the app likely initialises it from a provider. I could construct the one provider I know about directly. Instead I'll read the manifest itself through `getPackageInfo` with `GET_PROVIDERS` and build each entry with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other settings. Providers added later, including any from libraries merged into the manifest, get picked up without editing the test.

`info.providers` may be null if the manifest declares none, so that edge still needs a look. The class is loaded by name, which needs a raw cast and a suppression. I'll make the helper static and package-visible so `StartTest` can reuse it. That test should call it before launching and assert that `TIMAppService.instance` is non-null, so the provider start-up is pinned down.